The plan-sketch work tab, the profile-sketch tab and the sketch export code use inconsistent naming. Some top-level colour palettes use lowerCamel names while comparable constants elsewhere use PascalCase, and export parameters have terse names like w, h, wPx and hPx. The names should follow one consistent convention, with no change to behaviour.

In this file, the area-fill palette is referenced as planAreaFillArgb in two places. One is the live draft preview in PlanSketchPlanWorkTab, and the other is flushPendingPlanSketchStroke when an area stroke is committed. Both clamp brush.fillIndex into the palette's bounds and then index it. The palette is probably being renamed to PlanAreaFillArgb where it is declared, the same way the profile palette and canvas background become PascalCase. So both references here have to follow, or the file won't compile. Nothing else here changes: the clamp with coerceIn, the size >= 3 check for areas, and the stored fill value all stay as they are.

I'm just updating the references rather than adding an alias under the old name, because keeping two names would undercut the point of the cleanup. I still need to check for any other uses of the old name, such as tests or export code. A test that commits an area stroke with an out-of-range fill index should still get the first or last palette colour after the rename.